The command tests for the dungeon commands (hollowback place, gravebound place/repair/renovate, regionalcavern place, dungeonentrance rebuild) only check the refusal messages. The test world is flat and has no depth, so every command just answers with its "needs footprint" or "stand inside" text. Nothing proves that the commands ever place a dungeon, find the Gravebound, renovate, or rebuild an entrance. I want each of these tests to also exercise the success path on suitable ground and pin the reported coordinates and messages. Then a regression in placement or lookup shows up.

Right now the helper answerTo moves the player to 0.5, FLOOR + 1, 0.5, runs the command, expects 0, and returns the first answer. Each of c6 through c11 asserts only that refusal: the footprint-loaded text for hollowback and gravebound place, the "Stand anywhere inside a Gravebound Cavern" text for repair and renovate, the 213 x 157 footprint text for forsaken_deep, and the "Stand inside a Hollowback, Gravebound…" text for the entrance rebuild. The test names even say "only inside", which states what the tests cover: the negative half. The success path gets no coverage because the flat world has nothing for the placers to dig into.

So I need real ground. The placers ask for a loaded footprint of roughly 129 x 155 or 213 x 157 and enough depth. I'll write a terrain(x) helper that lays stone at y 149 and grass at y 150 over dx from -130 to 130 and z from -110 to 110 around a chosen x. That covers both footprints generously, and placing the entry at x, 151, 0 leaves the full vertical range below for the strata. I'll use Block.UPDATE_CLIENTS so no neighbour updates cascade across tens of thousands of blocks. The helper also snaps the player onto the ground, so the area is near them. Each placement test gets its own x (3000, 6000, 12000) so dungeons never overlap or detect one another.

I'll keep the refusal check first in each test. It still has value, and it runs against the original flat spot. After it, I'll assert 1 from world.command plus the placement message, in full or by its prefix. Hollowback gets a full List equality: "Hollowback placed. Cavern entrance: 3000 152 -70. Twelve strata descend to the crab's den." For gravebound I'll pin the prefix with entrance 6000 152 -70 and den 6000, 44, 30. Then I'll run the same place command again and expect 0, since a second cavern should not fit where one already stands. That duplicate case is worth pinning. For forsaken_deep I'll pin the prefix "The Forsaken Deep placed. Entrance: 12000, 152, -64."

Repair, renovate and the entrance rebuild all need an existing cavern. I'd rather not place three, because placement is costly. A static cavernPlaced flag plus inGraveboundCavern() will place one at 9000 the first time and afterwards just snap the player to 9000.5, 44, 30.5, the den. JUnit may run these in any order, so the lazy flag keeps the setup independent of order. The catch is that tests share state. Repair can respawn the Gravebound, and renovate rebuilds the interior, so I assert on things that should stay stable: "Gravebound is present at 9000, 41, 30." and renovate's "Den: 9000, 41, 30." suffix. Repair and renovate report y 41, while place reports den 44, where I stand the player. That difference is probably the mob's position against the den floor, and I'll confirm it when the tests run.

For the entrance rebuild I'll pin only "Dungeon entrance rebuilt. Doorway: 9000, 1". The doorway's y depends on the surface scan, and I don't want to hard-code more than the x and the leading digit of a y near 150.

I'll rename c8, c9 and c11 to describe the positive behaviour, and update answerTo's comment to say it covers the places where nothing fits. The messages go in as the assert's failure text, so a mismatch prints the actual answer. I need imports for Block and Blocks. No production code changes.